The trading screen flow coordinator misses navigation when the app is in the background. State updates emitted while the screen is stopped are lost, because the state feed does not replay. It should keep reacting to state for as long as its view exists.

Right now the coordinator subscribes to viewModel.value.stateSource.state in onStart. It maps each state through navCommandFor and observes on the main thread. The comment says the subscription is tied to the view lifecycle. Started in onStart, it probably ends at the matching onStop and is rebuilt on the next onStart. Anything the feed emits in between is gone, since it does not replay the latest state. The screen can then stay on the wrong destination after the user comes back. I am moving the subscription into onViewCreated, so it lives from view creation until the view is destroyed and survives stop and start. The other choice would be a replaying feed, but that means changing the state source, which other code probably relies on.

I still need to check one edge case. A navigation command that arrives while stopped may commit a fragment transaction after state has been saved, so that path needs a look. A test should emit a state while the fragment is stopped and assert the navigation happens. It should also assert that stop and start cycles do not add extra subscriptions or duplicate commands.